When a creator model's host turns to face east or west, the calibration model's parts land on the wrong side of the body. They swing the opposite way to the host's yaw. Part placement should follow the host's facing, matching the other model renderers. Binding an item model onto a part's item should also work reliably.

Today the calibration provider builds its rotation from `Math.toRadians(-yaw)`. It then maps local x/z through `x*cos - z*sin` and the matching z term. At yaw 90 that gives sin -1, so local (0.92, y, 0) lands at world z -0.92, the mirror of where the host is facing. At yaw 0 and 180 the sign of the angle makes no difference because sin is 0 in both cases. That is probably why the error only shows on sideways facings. The fix is to rotate by `yaw` itself, not to flip the placement formula, so the formula stays identical to `CreatorAuthoredModelRenderer`, `CreatorRigidModelProvider` and `JavaVisualRenderer`, which get the same sign change. The example comment has to change with it.

The item-model binding currently looks up `setItemModel` on `meta.getClass()`. That is the runtime implementation class, and reflecting a method through it can probably fail on access even though the method exists. Looking it up on `ItemMeta.class` avoids that while keeping the reflective call for older APIs. A test should pin yaw 90 placing local +x at world z +0.92, leave yaw 0 unchanged, and check that an item model actually gets set.